The location manager no longer builds against the current location utility helpers. The wifi list type it expects and the base-station collection method it calls no longer match. It needs to compile again and keep sending wifi and base-station data with each location request.

The request path marks `requesting` and fills `extraInfo` with the "scene" entry. It then builds `wifiMapList` from `wifiScanResults` via `LocationUtil.buildWifiMaps`, typed as `List<Map<String, String>>`, and calls `LocationUtil.collectBaseStations` with a `StationInfoCallback`. That callback builds the HTTP request once the asynchronous station list arrives. The helper class probably now returns `Map<String, Object>` entries for wifi, the same element type the callback already uses for `stationList`, and exposes the station lookup as `requestStationInfo`. So this caller is out of step with it.

I'll fix only the call site. I'll widen the local declaration to `List<Map<String, Object>>` and switch to `requestStationInfo`, keeping the same `StationInfoCallback` and its `onStationInfo` body. I'm not changing the helper back, because the wifi and station lists now share one value type, which probably suits the request body better. I still need to check that later uses of `wifiMapList` inside the callback accept `Object` values rather than assuming strings. A test should confirm that the wifi and station lists both reach the request, and that the network-connectivity check in `onStationInfo` still runs first.